Offline, the profile screen fills from what the last load cached, but the tests only check that the cached city and district are displayed. Nothing checks that the district picker still works from that cached region, or that saving works when the cache has never held a term. Both scenarios need test coverage so neither can break unnoticed.

The existing offline test drops the active network, reopens the profile and asserts that "杭州市" and "西湖区" appear in textview_name_schoolinfo2 and textview_city_schoolinfo2. It keeps only the decor view, though, so it cannot drive the pickers. I hold on to the activity returned by openProfile in look and take the decor view from it. Then I click layout_changeinfo_login_7 and pick "滨江区" from listview_xian. The assertion is that the city row now shows the new district. That proves the picker's list is built from the cached region and not from something that only a network load would supply.

The second scenario is a fresh account. After registeredAndLoggedIn I go offline at once, so the cache holds no term yet. I open the profile the way a user would, through layout_yonghu_login_lookinfo on the user tab, and call save on the started LookUser_Activity. There is no explicit assertion. The test pins down that saving with an empty term completes without throwing. The click, pick, save and started helpers probably live in AccountTestBase, and their exact behaviour still needs a look.